ActivityManager records the current activity in a separate field, alongside the list of resumed activities. The two copies can drift apart, so getCurActivity may return a stale activity. The current activity should always be the most recently resumed activity that is still resumed, or null when none is resumed.

Right now ActivityManager keeps `curActivity` and also the `resumed` list. `onActivityResumed` moves the activity to the end of the list and sets `curActivity`. `onActivityPaused` removes it from the list and, only if it was `curActivity`, falls back to the last entry or null. The same fact is held twice, and each callback has to keep both copies in step. Any path that touches one without the other, now or later, leaves `getCurActivity` out of date.

I'll drop the field and have `getCurActivity` return the last element of `resumed`, or null when the list is empty. The list already stays ordered because each resume re-adds its activity at the end, so no new ordering logic is needed. I'll add a comment on the list saying the last-resumed activity sits at the end. Tests should check three things: the second of two resumed activities is returned, pausing it falls back to the first, and pausing everything gives null.